Several self-targeted spell symbols misbehave. "fast" is meant to cut every active effect to three quarters of its remaining time, but the effects keep their full duration. "multiply" raises amplifiers, but the player is never shown the stronger effects. Casting water on yourself at negative coordinates puts the water one block away from your eyes instead of in the eye block. Splash potions built from the caster's effects share those effects with the caster, so the thrown potions change as the caster's own timers run down. All four should behave as described.

In the "fast" symbol each active effect is handled with `ents.update(ents.withScaledDuration(0.75f))`. `update` merges one instance into another, and a merge keeps the longer duration, so the shorter scaled copy is dropped and nothing changes. I need the scaled instance to replace the old one. The entity's `forceAddEffect` does that, so I call it for each effect with a null source. The fire-tick scaling below it already works and stays as it is. A test should cast "fast" on top of known effects and check that every remaining duration is the scaled value.

"multiply" also calls `update` directly on the instances returned by `getActiveEffects()`. That changes the object in place, but the entity never learns that an effect changed, so nothing is sent to the client. Passing the new, stronger instance to `s.caster().addEffect` goes through the entity's normal path, which merges a higher amplifier and should send the update. This call happens while I iterate the active effects. For an effect that already exists, `addEffect` probably updates the entry in place and does not add a new key, but I should confirm it cannot throw a concurrent modification error. The test should check the effect-shown output for the raised amplifier, as well as the amplifiers themselves.

For the water symbol on CASTER, `new BlockPos((int)vec.x, ...)` truncates toward zero. At an eye position of -0.5 that gives block 0, not -1. `BlockPos.containing` floors each coordinate, so the water lands in the block that actually holds the eyes. I will fix the comment to match. The test should move the player to negative x and z and expect the water at -1 on both axes, next to the existing check at the origin.

For the splash potion branch, `PotionContents` receives the caster's live `MobEffectInstance` objects. Those objects keep ticking on the caster, so the contents stored in the potion change over time, and anything that mutates them later affects both sides. Mapping each one through the copy constructor `MobEffectInstance::new` gives the potion its own snapshot. All potions still share the one stack, which I leave as is.